The test suites each carry their own copy of the helper that waits for a screen's Google map to be handed over. A new end-to-end minikit test needs that same helper. The map-fetching logic should live in one place that every Robolectric test can use.

Today OfficeLocationTest has a private static map(Activity) helper. It casts the activity to the support FragmentActivity, finds the SupportMapFragment by R.id.map, calls getMapAsync, and then uses waitUntil to block until the callback fills a one-element array. DashboardsTestBase has a package-private copy of the same code. The minikit card test I'm writing opens UpdateOffice_LocationActivity and DashboardMinikitDistribution, so it needs this helper too. MinikitTestBase probably doesn't inherit DashboardsTestBase, so making a third copy would be the obvious and wrong choice.

I'll move the helper into AppTestBase as a protected static method. Both suites already extend it, and waitUntil is already reachable there. Then I'll delete both copies and the SupportMapFragment and FragmentActivity imports they leave unused. A static method with the same name but weaker access than protected, left in a subclass, would not compile against the base one, so the copies have to go. The new test pins the shared helper down by clicking the office map and then counting the dashboard's markers.